The function classes across the codebase, QuestionFilter among them, still extend and implement opaque single-letter types such as n_2 and k_2, and they call l_2.f for their argument checks. Nobody reading these classes can tell from the names that they are one-argument lambdas with a non-null parameter check. We want every such class to use the readable names for the lambda base class, the one-argument function interface and the intrinsics helper. The goal is that the code explains itself when someone scans or navigates it. Behavior, including the checks and their parameter-name strings, must stay exactly the same.

QuestionFilter is a stateless function object with three shared instances, SELECTED_ONLY, UNSELECTED_ONLY and HAS_TWO_SELECTED. Its invoke switches on kind. Kind 0 keeps the answered summaries and maps them to SecurityQuestion objects. Kind 1 keeps the unanswered ones. Any other kind does the exactly-two-answered count. Each branch first calls l_2.f with "questions" on the list. The mapping loops also call l_2.f with "<this>" on each summary. The class extends n_2 and implements k_2. Those names say nothing, even though the class is clearly a lambda base with one-argument function semantics, plus a parameter-check helper.

The cause is the naming alone. The same three roles show up under unclear names in many classes. In some places they are fully qualified as pd.n_2, od.k_2 and pd.l_2. In others they are imported from app.kotlin and od. I will point every one of them at a single set of readable names: kotlin.jvm.internal.Lambda for the base, kotlin.jvm.functions.Function1 for the interface, and app.kotlin.Intrinsics for the check helper, whose method f I keep.

I could give the old classes readable aliases or wrapper subclasses. I prefer to reference the real names directly. Wrappers would add another layer of indirection, which is the problem I'm trying to remove. In this file that means swapping the three imports and the extends and implements clause, then replacing each l_2.f call with Intrinsics.f. The arguments stay exactly as they are: "questions" and "<this>". The filtering logic, the kind switch and the pre-deduplication count comment all stay the same.

The risk is signature compatibility. The constructor still passes arity 1 to the base class. The new Lambda probably needs to accept that arity. Function1 probably needs invoke(Object) returning Object, or these classes won't compile. I need to confirm that Intrinsics.f takes its arguments in the same order as l_2.f, a name string and then the value. The other function classes need the same treatment, including JsonSettings, IdentityStringLambda, StateMapper, NavigateAction, PropsLambda, ResultMapper, SemanticsLambda, ErrorStateMapper and StringLengthFunction. That covers both the fully qualified pd and od forms and the imported ones. Any caller that types a variable as k_2 or casts to n_2 also has to move to the new names, and I still need to search for those.

A test should pin down that each QuestionFilter instance returns the same lists as before for a mixed answered and unanswered input, including duplicate question texts in the exactly-two case. It should also check that a null list still fails the "questions" check. Beyond that, compiling the whole project is the main check that no reference to the old names is left.